The binding class for the profile edit screen exposes only its root ConstraintLayout. Fragment code cannot reach the avatar list, the name and birth-year text fields, the birth-year picker button, the content container, the save button or the two input layouts through the binding. It has to look them up by hand, or it cannot use them at all. The binding should offer every one of these child views as a non-null field. Binding should fail at once, and name the missing view, when the inflated layout lacks any of them. Other screen bindings need the same treatment.

At the moment FragmentProfileEditBinding holds a single field, the root ConstraintLayout. Its private constructor takes only that root. The static bind method does one thing: it throws a NullPointerException with the message "rootView" if the argument is null, and otherwise casts the view to ConstraintLayout and wraps it. The binding therefore records nothing about the layout's children. Anything the profile edit fragment wants to touch must be found by ID elsewhere, or it is simply out of reach.

The screen needs eight child views: the avatar recycler view, the name and birth-year edit texts, the button that shows the birth-year picker, the content container, the save-changes button, and the two input layouts that wrap the fields. I'm adding each as a public final field marked @NonNull. The constructor takes all of them after the root, in a fixed order. The two edit texts are typed as TextView, which is why the android.widget.TextView import comes in, since callers will read and set their text. The rest stay plain View, which is enough for visibility, click and focus handling. Narrower types can come later if callers need them.

I could make the fields nullable and do lazy findViewById calls in getters. I'm not doing that. The sibling bindings changing alongside this one use a different scheme: the clip player next-content binding, the TV top module binding and the login landing binding. Each resolves its children once in bind, using ViewBindings.findChildViewById inside a labelled missingId block. When a child is absent the code breaks out of the block, turns the failing ID into a resource name with getResources().getResourceName(id), and throws a NullPointerException saying "Missing required view with ID: " plus that name. Using the same shape here keeps the generated bindings consistent. It also means the fields really can be non-null once bind returns. The old explicit null check on rootView goes away; the parameter is already annotated @NonNull, and the first findChildViewById call uses it directly.

On edge cases, the lookups run in the order the fields are declared. If several views are missing, the error names only the first one hit. The id local has to be assigned before each lookup so the message refers to the right resource. The cast of the root to ConstraintLayout stays exactly as it is. The TextView-typed lookups depend on findChildViewById's generic return type. If a layout put a view that isn't a TextView under one of those IDs, the failure would probably be a ClassCastException rather than the missing-ID message.

This relies on several other things existing, and I still need to check them. The layout behind this binding must declare all eight IDs. The R.id entries profile_edit_avatar_recycler_view, name_input_edit_text, birth_year_input_edit_text, show_birth_year_picker_button, content_container, profile_edit_save_changes_button, input_layout_profile_name and input_layout_profile_birth_year must exist. The androidx.viewbinding ViewBindings helper must be on the classpath. The inflate methods presumably still route through bind, so they pick up the new behaviour without edits, but I should confirm that. The fragment can then drop any manual lookups and use the fields.

A test should inflate the real layout and call bind. It should assert that every field is non-null, that the two edit texts are TextView instances, and that getRoot returns the root. A second case should bind a ConstraintLayout that lacks one of the IDs, for example the save button. It should check that a NullPointerException is thrown and that its message begins with "Missing required view with ID: " and contains that resource's name.